The third-party login configuration (QQ, WeChat, Weibo) lives in two places. The splash screen saves it on the application object as `app.loginInfo`, but the load screen reads `AppGlobals.loginInfo` when it sets up the native bridge. Both screens should use one shared place, so the login credentials the splash screen stores are the ones the bridge actually gets.

Right now `SplashActivity` takes `appConfig.getAppLoginConnect()` and assigns it to `app.loginInfo`. `LoadActivity` builds `NativeBridgeApi` from `AppGlobals.loginInfo`, with null checks that fall back to empty strings for the QQ, WeChat and Sina keys. I still need to confirm whether `app.loginInfo` and `AppGlobals.loginInfo` are the same field. If they are not, the bridge probably starts with blank app IDs. Even if they are, two names for one value make the code confusing.

I'll make the `AppInfoModel.INSTANCE` singleton in the business model package the single holder. `SplashActivity` writes `loginInfo` there, and `LoadActivity` reads it there for every getter and every null guard. I'm not adding a new field to the application object, because the model package is where config data like `AppConfigModel` already lives. The null fallbacks to empty strings stay as they are.

I also need to search the project for other readers or writers of `app.loginInfo` and `AppGlobals.loginInfo` so none are left behind. A test should check that a value set in the splash flow appears in the bridge's QQ, WeChat and Weibo IDs, and that a null config still gives empty strings.